Several places pass bare magic numbers where the Android framework provides named constants. The dialog setup in ExamPaperLoader passes 0 as a background color, and toast calls elsewhere pass 0 as a duration. Readers have to guess what these literals mean. They should read as their intended meaning, with no change in behavior.

In ExamPaperLoader, the dialog setup calls requestWindowFeature to drop the title, then calls setBackgroundColor(0) on the window's decor view, then zeroes the padding. The comment says the intent is a transparent background, but the bare 0 makes the reader know that 0 is fully transparent ARGB. Color.TRANSPARENT is defined as that same value, so switching to it keeps the behavior identical and makes the line match its comment. This needs an android.graphics.Color import.

I could instead set a transparent drawable on the window. That would change how the background is applied, and this task is meant to be a readability cleanup only. The same kind of cleanup goes into the toast calls in ShareHelper and PaperFlow, replacing duration 0 with Toast.LENGTH_SHORT. There is no new logic to test. A build, plus a quick check that the dialog still shows with no visible background, should be enough.